The job tests' Javadoc carries job codes such as "N1-N6" on the class and "N1:", "N4:" or "N5, N6:" on each test. The other job test classes do the same: "A1…A6", "B1…B5", "H1…H6" and "I1-M3", and one of them names notes/jobs.md. These codes point into a numbering that readers of the tests cannot rely on. Each comment should simply describe what the test checks, so the documentation stays accurate and readable on its own. The ProfileJobsTest comments are part of this, and so are the sibling job test classes.

In ProfileJobsTest, the class comment reads "Profile, settings, browser, help (N1-N6)". Each test's Javadoc begins with a code: N1 for editsProfile, N2 for changesProfilePhoto, N3 for reordersHomeWidgets and N4 for changesSettings. browsesAndShowsHelp carries "N5, N6". The text after each code already describes the behaviour on its own, so the code adds nothing a reader of this file can use. Sibling classes such as LoginJobsTest, which cites notes/jobs.md, HomeJobsTest and SocialJobsTest use the same scheme, and those codes go as well. Some other files probably need the same edit, so I will search the test tree for any remaining code prefixes.

I am choosing to remove the codes rather than renumber them or add a reference to a jobs document in every comment. A reference only helps while the external list exists and keeps its numbers. Plain descriptions cannot drift out of step with it. For each comment I drop the code and its colon, and I capitalise the first word of what remains: "the profile from the drawer…" becomes "The profile from the drawer…". In HomeJobsTest, the comments that read "B1 on a phone" and "B5 on a tablet" keep their qualifier as "On a phone:" and "On a tablet:". Otherwise the phone and tablet variants would lose what sets them apart. The combined "N5, N6:" goes entirely, because the sentence already covers both the browser and the help dialog.

Only comments change. Test names, annotations and bodies stay exactly as they are, so behaviour and results should not change. Nothing new needs to be tested; the existing tests should just pass as before. Before finishing, I will grep for patterns like a letter followed by a digit and a colon at the start of a Javadoc, and for "jobs.md", to confirm that no leftovers remain.